LoadInstrumentsUseCase no longer compiles. It still imports AppResult from app.core and InstrumentData2 from app.feed. It also reads a failure's `exception` and calls the instrument mapper with outdated argument names. The use case needs to build against the result type and instrument data model now in use, so that watchlist instrument loading works again. The combined success/failure behaviour must stay as it is.

The use case loads instruments and watchlist membership concurrently, then combines the two results in a `when`. If instruments failed, it returns that failure. Otherwise, if the watchlist failed, it returns the watchlist failure. Any other outcome counts as success, and both values are cast to `AppResult.Success` and passed to `mapper.toInstrumentItems`. The breakage is at the edges. The result type now probably lives in app.monitoring as `Result`, and its failure carries `error` instead of `exception`. The instrument data type is probably `watchlist2.InstrumentData`. The mapper's parameters are now `instrumentsIds`, `instrumentsResponse` and `instrumentsInWatchlistMap`.

I'll import the new types with aliases (`Result as AppResult`, `InstrumentData as InstrumentData2`) so the body can keep its existing names, instead of renaming every use. That also stops `Result` from shadowing Kotlin's own `Result`. I'll still need to check that `app.monitoring.Result` has only Success and Failure, because the else-branch casts depend on that. A test should fix the ordering rule: when both calls fail, the instruments error is the one returned. It should also cover each single-failure case and confirm that success passes the ids and values to the mapper correctly.